The electric/battery camera model and its interface expose methods named only by single letters (b, c, d, e, a, f, g). Callers such as the electric presenter cannot tell which call reads the battery level, charge state or power status, or which one stores versus sends the threshold. Give these methods descriptive names so the code is readable and safer to maintain, without changing behaviour.

Today CameraElectricModel implements ICameraElectricModel with methods b() for the display list, c(), d() and g() for battery level, charge state and power status read through mqttManager, and e() for the raw battery percent. There is also a(int), which only stores a pending threshold, and f(), which pushes that stored threshold to the camera via setThresholdValue. The field comment and the null-check comment refer to these letters, so they are just as opaque. I will rename each method after what it does: getDisplayItems, getBatteryLevel, getChargeState, getBatteryPercent, setThreshold, applyThreshold and getPowerStatus. The split between setThreshold and applyThreshold matters most, because storing a value does not reach the camera until it is applied.

This is a pure rename, so the interface, the implementation and every caller have to change together. ElectricPresenter is the caller I know of, and the rest of the project still needs a search. The presenter's own method names do not match the model calls behind them; for example, getBatteryLevel calls getChargeState. That mismatch, and the missing null checks in three of the getters, need a separate look. A test should pin down that setThreshold alone leaves setThresholdValue uncalled, that applyThreshold then sends the stored value, and that getDisplayItems still refreshes before returning.